The balance screen is only partly wired to the current data layer. It still expects request-state wrappers and older model types. The card's credit and phone number are never filled. Each usage page never watches the user info, profile thresholds or the loading flag. Pull to refresh on a page does nothing.

The screen should read the cached user info and threshold data the view model now returns, and treat a missing result as a failure. It should show credit and phone number, fill each page's usage card and lists, show the loading spinner, and refresh on a pull-down.

Right now the outer fragment observes getUserInfo and branches on AsyncRequestObjectState. For Error it logs, and for Success it only writes a debug line. Nothing ever reaches fragmentHomeUserDataMoney or fragmentHomeUserDataPhone. The IO launch in onViewCreated and the one for the view pager only log, so no real loading starts from them. In InnerUsageFragment, each page builds its adapters with a bare UsageAdapter(). subscribeAdapter switches on Error, Success and Loading, and Success pulls usage and userName out of a wrapper. The page never subscribes to the user info, the profile info or loadingFlag, and it registers no listener on swipeRefresh.

The cause is the types. The view model now hands back cached objects: GeneralInfoRoom for user info, and ThresholdsRoom for the usage numbers. A failed lookup comes back as null rather than an Error wrapper. So the observer has to cast to GeneralInfoRoom, write money and phoneNumber when it is present, and log the failure when it is null. The page-level work already exists as Java jobs: BalanceLoadCoroutine, BalanceDataRefresher and BalanceObserver under app.tasks, and RefreshBalanceCoroutine and the lambdas that filter balance items, submit lists and set the spinner in the fragment's own package. I would rather call those from here than write the same logic again in Kotlin. The fragment also calls getAccountInfo, which has to become getProfileInfo, and the imports move to the app.cache, app.tasks, app.debug and session.report locations.

Those Java classes need to reach into the fragments. They touch binding, the view model, mType and bindUsage, and all of these are private today. I plan to expose binding with @JvmField and make mType and bindUsage public, with bindUsage taking ThresholdsRoom. The view model is the awkward one. A delegated property already produces a getter named getViewModel, which would clash with an explicit function of that name. I will rename the property getter with @get:JvmName and add a plain getViewModel() function in both fragments. I also add a ZERO_VALUE constant to both companions, which the Java side probably reads. BalanceLoadCoroutine is a SuspendLambda implementing Function2, so launching it needs a cast to a suspend CoroutineScope.() -> Unit, with a null continuation passed in at construction.

For the page itself, I read the user id once in onViewCreated. Then I observe getUserInfo with BalanceObserver, getProfileInfo through the filter lambda, and loadingFlag through the spinner lambda. swipeRefresh launches balanceRefresh in viewLifecycleOwner.lifecycleScope, so a refresh still running when the view goes away gets cancelled. Each adapter now receives its UsageMode, DATA or OPTIONS, and the big when block in subscribeAdapter turns into one call to SubmitListLambda with m, type, the fragment and the adapter.

Edge cases. binding!! is used inside observers and in the user-info callback, so it must stay tied to viewLifecycleOwner and be cleared only after the view is gone. mType is lateinit and is set only when ARG_USAGE_TYPE is present. Opening a page without that argument still throws, exactly as the KDoc says. RefreshBalanceCoroutine already turns the flag off when the context is null, so the spinner cannot stay on. I still need to check that its other paths reset the flag too. I also want to confirm that only the DATA stream fills the usage card inside SubmitListLambda, because the inline code did that before.

Tests should cover four things. A non-null GeneralInfoRoom sets the money and phone text. A null result logs the failure and leaves the text alone. A pull-down sets loadingFlag to true and later back to false. Each recycler gets an adapter built with the matching mode, and the foreign type's lists stay hidden but subscribed.